The My teams test (J079, J080) walks through a team's management screen. It checks that the team is shown, that an edit is kept, that the team's articles are listed, and that invite-by-QR works. It never opens the team's patient check-in code, so nothing guards that entry. A broken or empty check-in code, or one that shows the wrong team name, would go unnoticed. Patients use that code to report in to the team. The test should cover it: opening it from management should show a real QR image for the team, with the team's check-in title.

The test taps controls on the management activity, `manage`, and then builds the activity that the tap started. For the articles it uses `started(PatientEducationArticleActivity.class)`, then tests what the screen holds. After that it goes to the members screen through `tv_mem_num`. I'll add the check-in step between the articles check and the members tap, in the same style. I tap `R.id.tv_qr` on `manage` and build the started `PatientQRCodeActivity` from the `activity.before` package. I use the fully qualified name for it, and for the ImageView and BitmapDrawable, so the import block stays as it is.

A blank screen or placeholder text would not prove much, so I want to check the image itself. I wait up to 15000 ms for `iv_qr` to have a drawable, since the code probably loads asynchronously. Then I decode the bitmap with the existing `read` helper, which the invite-by-QR part probably already uses, and require the payload to contain `pusign=`. That marks it as a patient sign-in link and not the colleague invite. I also check that `tv_names` shows "心内主诊组患者报到码". That ties the code to the team made earlier in the test and not to some default.

One edge case is the cast to BitmapDrawable. If the screen shows some other drawable type, the cast fails with an error, not a clean assertion failure. I accept that, because the check-in screen is expected to render a bitmap. I put short 200 ms pauses before and after the step, the same as the test uses elsewhere, so that leftover main-looper work settles before the next tap. The class Javadoc needs to mention the check-in code so it matches what the test covers.